The user-info change event still lives under the old `fe` package with the name `UserInfoChangeEvent`. It should be referenced from the `event` package as `UserInfoChangedEvent`, so the name reads as a past event. Avatar upload and profile-edit callbacks must keep notifying subscribers after the rename.

Right now the avatar upload coroutine, on success, sets the new avatar URL on the cached user. It then posts a `LoginUserHolder(4, user)` and a `UserInfoChangeEvent` from `fe` through the EventBus default instance. `MyInfoResultCallback` posts the same event after `UserCacheUtils.updateUserCache(sysUser)`. The event class is moving to the `event` package and being renamed `UserInfoChangedEvent`. Every poster therefore has to switch both its import and its constructor call, or the build breaks. I keep the posting points, their order and the `LoginUserHolder` post exactly as they are. Only the event type changes.

The main risk is subscribers. EventBus matches `@Subscribe` methods on the parameter type, so any subscriber still taking the old type would silently stop receiving events. I still need to look at every subscriber and update it together. A test should check that a successful avatar upload delivers a `UserInfoChangedEvent` to a registered subscriber.